The remote config model is called ReportSettings, but it holds the whole app config: ad placement rules, VPN keep-connection duration, rating switch, title and timestamp. The name misleads anyone reading the fetcher, the repository, the ad manager or the tests. Rename the type to reflect that it is the app's configuration, with no change in behaviour.

The class in app.model.config is a serializable holder for everything the remote config returns. That includes appConfigImpressionInfo, title, reportTrafficSize, timestamp, the enable flags and a string set, plus a shared DEFAULT instance. Almost none of it is about reports. RemoteConfigFetcher.fetchConfig returns it, ConfigRepository keeps it in a volatile field, and AdManager's setupAdsWithConfig and applyAdConfig take it as a parameter. Since the confusion comes only from the name, I rename the class to AppConfig rather than split it or add a wrapper type. The Companion is already AppConfigCompanion, which fits the new name. Field names and the serialized keys stay as they are, so the JSON the tests decode still parses the same.

Every user of the class needs updating: its constructors and DEFAULT, ConfigRepository, AdManager, and the tests. The tests affected are AdManagerTest, AddVpnDurationActTest, RateDialogCheckTest and this fetcher test. Their imports, their serializer calls and their resets to the default change. In this test, fetch now returns AppConfig, and the failing-fetch case still asserts that the very same DEFAULT instance comes back by using assertSame. The served case still expects a timestamp of 3600. Other references probably exist elsewhere and need a search.